The product category screen has a public method named `OverviewList` that fetches the shop's category list. The name is capitalised against Java convention and says nothing about what it loads. It should get a clear, conventional name, with no change in behaviour. The aim is readability and consistency with the rest of the codebase.

Right now `OverviewList()` calls `ApiClient.get().listCategories` with the current shop id from `SessionManager` and handles a `PageData<MobileCategory>` result. It is called from three places in this activity: `initHttp()`, `onResume()`, and the success callback of the add-category `EditTypePopupWindow`, just before the success popup is shown. The name starts with a capital letter like a type, and "overview" is misleading because the method loads categories. I'm renaming it to `loadCategories()` and updating all three call sites. I'm not extracting it or changing its body, so the request and the refresh timing stay exactly the same.

The method is public, so something outside this activity might call it. I still need to search the project for other references and update them in the same change, since a missed reference would not compile. No behaviour changes, so no new test is needed. It's enough to confirm the project compiles and that the list still loads on open and on resume, and refreshes after adding a category.